The bitmap loader's caches ignore the bitmap config. If an image is first loaded as RGB_565 and later requested as ARGB_8888 with the same path and size, the memory cache returns the RGB_565 bitmap. The disk cache also hands back a file written from the lower-quality bitmap, so transparency and colour precision are lost.

Each config should get its own cached result. Disk files already written for the usual RGB_565 loads must stay valid under their current names.

A failed disk write should not leave a broken or partial cache file behind for later loads to pick up.

Right now the load path builds one `cacheKey` from `toCacheFileName(path, maxSize)`, and that key is only built when memory or disk caching is enabled. The same key serves `mMemoryCacheMap` and the file name under `mDiskCacheDir`. `bitmapConfig` is passed to `HBGBitmapUtils.createBitmap` but plays no part in the key. A memory hit therefore returns whatever config was stored first. A disk hit decodes an existing file with the requested config, but the pixels came from whichever config wrote the file. An ARGB_8888 request after an RGB_565 load gets a file compressed from a 565 bitmap, so the alpha and colour depth are already gone before decoding.

I'll derive two keys. The memory key is `cacheKey` plus `"_"` plus the config, because in-memory entries are cheap and nothing outlives the process. The disk key is the plain `cacheKey` when the config is `Bitmap.Config.RGB_565`, and the config-suffixed key otherwise. I could use the suffixed key everywhere, which would be simpler. But then every file already on disk would be orphaned and every image re-decoded and re-written once. RGB_565 is probably the common config, so keeping its file names unchanged preserves existing caches. Only other configs get new files. The keys are built even when `cacheKey` is empty, but they are only used inside the existing non-empty checks, so that is harmless. A null config would simply become a "null" suffix and take the suffixed disk name, which is fine.

The write path has a second problem. `bitmap.compress` returns a boolean that is ignored today. If it returns false, or if `FileOutputStream` throws partway through, the exception is swallowed and a truncated or empty file stays at `cachePath`. The next load tries that file first. At best `createBitmap` returns null and the loader falls back. At worst it decodes a damaged image. So I'll turn a false return from `compress` into an `IOException`, which also skips `scanFile`. I'll hoist `cachePath` out of the inner block so the catch can delete the file. The delete only happens when a path was actually built, which means the directory existed and we got as far as opening the stream. The finally block still closes the stream as before. On Unix-like filesystems, deleting before the close is fine.

Nothing else in the file has to change. The read-path comment already says disk hits are decoded with the same config, and it becomes true once files are per-config. Other callers that might inspect cache file names by `cacheKey` would still need a look, but for RGB_565 they see the same names.

Tests should pin down four things. Loading the same path and size as RGB_565 and then ARGB_8888 returns bitmaps whose `getConfig()` matches each request. An RGB_565 load still writes to the unsuffixed file name. A non-565 load writes to a separate file. And when compression fails or the stream throws, no file remains at the cache path, and a later load decodes from the source path instead.